The coroutine that shows the backup result toast and then closes the activity is harder to read than it needs to be. It calls the toast with a bare numeric duration, copies fields into locals for no reason, and keeps an unused variable and imports. The goal is clearer, tidier code with the same visible behaviour.

Today `invokeSuspend` in `ShowBackupResultCoroutine` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. It copies `success` and `activity` into locals, and it passes the literal `1` as the toast duration, with a comment explaining that this means `Toast.LENGTH_LONG`. None of this changes behaviour, but it adds noise. I plan to drop the unused local and its import, read the fields directly, and pass `Toast.LENGTH_LONG` by name. That makes the part of the comment about duration unnecessary. The `android.app.Activity` import becomes unused only if the `activity` field's declared type is not `Activity`, so that needs a check before I remove it.

The ordering stays as it is: `throwOnFailure` runs first, then the toast, then `finish`. A failed resume therefore still shows nothing and leaves the activity open. I am making a similar cleanup in the biometric adapters, typing the receiver as `UnlockAppActivity` so the repeated cast goes away. A test should confirm that a success value shows the success string for a long duration and then finishes, and that a failure result throws without showing a toast.